The composable accessor for the kids PIN logo size spec has a generic name, logoSizeSpec. At call sites such as PinInputContent, where it sits next to pinInputContentSizeSpec and pinInputContentColorSpec, it does not say whose logo or which provider it depends on. The accessor should carry a name that ties it to the kids PIN logo spec, and every use should follow. Behaviour must not change.

Today PinInputContent wraps its content in PinInputContentSpecProvider and KidsPinLogoSpecProvider. It reads logoSizeSpec.logoMarginTop to build the bottom PaddingValues it passes to consumeWindowInsets before imePadding. The accessor is an internal composable, read-only property that returns LocalKidsPinLogoSizeSpec.current. Its doc says it throws when read outside KidsPinLogoSpecProvider, because the local has no default. The bare name "logoSizeSpec" hides that tie to the kids PIN provider. Next to the prefixed pinInputContent* accessors it reads like a general logo setting. I am renaming the property to kidsPinLogoSizeSpec, which matches its type KidsPinLogoSizeSpec and the provider's name.

I am renaming rather than adding an alias or a default for the local. An alias keeps both names around. A default would hide a missing provider, and the throw is intentional. Because the property is internal, only this module can use it, but I still need to search the module for every other reader of logoSizeSpec and update each one, not just PinInputContent. The comment in PinInputContent that lists the specs resolved inside the providers names the accessor, so it needs updating too. The read stays inside KidsPinLogoSpecProvider, and logoMarginTop is still what feeds consumeWindowInsets. Nothing new needs testing. It is enough that the module compiles and that existing screenshot or UI tests of PinInputContent still pass.